In the flip gesture handling, when several fingers are down and the finger being tracked lifts, tracking sometimes moves to the wrong finger. It can stay locked on the finger that is already leaving, and the gesture then jumps or stalls. When the active finger goes up, tracking should move to a finger that is still on the screen. This matters in both touch-handling paths of the class.

In both places where a pointer-up is handled, when the lifting pointer is the one stored in mActivePointerId, the code always takes the pointer at index pointerCount - 2 as the new active one. It reads mLastTouchX, mLastTouchY and the new id from that index. That works whenever the lifting pointer sits at the last index. If the lifting pointer is itself at pointerCount - 2, the code picks the very pointer that is going up. Later moves then look up an id that no longer exists, or track the wrong finger, which produces the jump.

The smallest fix is to choose the index with a check. If actionIndex equals pointerCount - 2, take pointerCount - 1. Otherwise keep pointerCount - 2. Since pointerCount counts the lifting pointer, there are at least two pointers here, so both indices are valid, and the one picked is never the lifting one. The more common idiom of using index 0, or 1 when index 0 is lifting, would also work. I keep the existing choice of index so the behavior that already works stays the same. Both handlers need the same edit. A test should lift the tracked finger while it sits at the second-to-last index, in a two-finger and a three-finger case, and check that the new id and last-touch coordinates belong to a finger still down.